The condition classes that parse their JSON parameters through the shared Codec do not agree on how to do it. Each one calls a differently named companion decoder (parse, decode, fromJson, fromString, decodeCondition) and overrides a differently named serializer member (serializer2, typeSerializer, codecSerializer, or a serializer property). One provider still uses a separate ConditionParameter type. The onboarding page-completion condition also builds its preferences store through a toAdapter extension. All conditions should decode and expose their serializer the same way, so that new conditions follow one obvious pattern and the Codec contract stays consistent.

Right now OnboardingPageCompletionCondition decodes its OnboardingPageCompletionConditionData with Codec.parse and overrides serializer2() to return the generated serializer(). It builds OnboardingPreferences from urlSubstituter.projectContext.toAdapter(). The sibling conditions each use their own variant of this. IsInMyPerformersCondition uses decode with typeSerializer(), and IsInMyScheduleCondition uses decodeFromJsonElement with codecSerializer(). Several others use a serializer property getter, and CalrerelLoggedInCondition uses ConditionParameter.decodeCondition. The Codec API has drifted, and every call site drifted with it.

I'm aligning everything on one shape: an overridden serializer() function, plus decoding through decodeFromJsonElement, which is imported from serialization.codec and called as Codec.Companion.decodeFromJsonElement. I pick that name because it already appears in the schedule condition and mirrors kotlinx.serialization's own naming. It is a little awkward that the override is now called serializer(), the same name as the plugin-generated companion function. Inside the class a bare serializer() would resolve to the member and recurse. So the body has to say Companion.serializer() explicitly, or qualify with the class name as the Pelvalia conditions already do. For the store, I construct StoreAdapter(projectContext) directly from app.install instead of going through the storage extension. I should check that OnboardingPreferences accepts that type the same way.

Every other Codec implementer and caller has to move at the same time, since the interface member changes. That includes the Calrerel condition, which switches from ConditionParameter to Codec. A test should parse a JSON object with pageId and completed into the expected data class. It should confirm that serializer() returns a working serializer without recursing, and that the completion check still returns true or false depending on completed and membership of the page id.